The album screens reached from a house's detail page are not reliable. Tapping "message" in the photo overview or the photo pager does nothing, and each rebind of those screens can start another banner. The tests hid this. They stop at checking that the album intent carries the picture URLs. The recommendation screen is only checked for not finishing, and the badge row is never touched. I want these flows pinned down end to end:
- tapping a photo opens the pager on that photo;
- a message from the pager opens a reservation in the right mode;
- sending from the recommendation screen reserves the listed houses;
- the nearby-place badges are shown and explained.

Two tests in this file currently stop early. The reservation flow reaches the recommendation screen, waits on a trivially true condition, and asserts only that the screen is not finishing. The video/album/view-more/share test taps the first photo in the detail pager. It then checks only that the album intent's "Pictures" extra contains the first picture's URL, and never starts the album. Nothing exercises the badge row on the detail page. So the album and pager screens could be broken and every test would still pass, which is probably what happened.

Two problems sit in the photo bindings. Their post helper sends events with a null payload. The album screens apparently ignore a message tap that has no payload, so the message button there is dead. Both bindings also call getVisibility() on every rebind. That call sets the banner flag it returns, so each rebind it triggers starts another banner. The fix is to read it only when the dirty flags mark a new view model and otherwise reuse the view model's visibility field. The payload becomes the view model itself. Those are binding-side changes. My job here is the test that would have caught them.

I want the album flow in its own test rather than folded into the already long job27 test. It walks several screens, and a failure there should not mask the video, view-more and share checks. The new test taps the first detail photo and starts the overview activity with the captured intent. It waits until its recycler has one child per house picture, taps the second child, and inspects the pager intent: HFID 100001 and RESERVATION_MODE 1014. Then it starts the pager. The pager should sit on item 1 with the title showing picture 1's description. Tapping message should open the reservation screen with mode 1015. That last assertion is the one that fails while the payload is null. I keep await(() -> true) between steps only to let the main looper drain before reading the next started activity.

In the freed space of job27 I cover the badges. I wait for the detail page's recyclerView2 to lay out two children and check that the first badge name is "近學校". I tap it, start the badge explanation activity from the next intent, and wait for two rows. The two descriptions should read "近學校： 大安國小230 公尺" and "近公園： 大安森林公園60 公尺", exact text including the full-width colon and spacing. Reading text from recycler rows needs a findViewById on a View, so I add a tv(View, int) overload beside the Activity one.

For the recommendation screen I wait until the recycler's child count equals the recommendations list size, and assert the list is not empty. Otherwise equality at zero would pass vacuously. All recommendations start checked, so pressing send should store a second message, the first being the original reservation earlier in the same test. That message should carry phone "0922333444", as many HFIDs as recommendations, and the first recommendation's HFID first. Afterwards the send button should become GONE.

The edge cases are mostly timing. Child counts must be awaited rather than read at once, because recycler layout is asynchronous under the test looper. Matching counts against live list sizes keeps the test tied to the server fixture rather than hardcoded numbers, except where the fixture text itself is the point.